When the user accepts the user agreement on the splash screen, MainActivity opens right away, even though the start-up that app launch defers until consent has not yet run. The main screen should open only after that deferred start-up finishes, and it should open once.

At present SplashLaunchTask.run reads a pendingLaunch holder. It casts the stored activity to SplashActivity, starts MainActivity with a fade animation and finishes the splash. The consent path in SplashActivity skips all of this. Its dialogBinding lambda starts MainActivity and finishes directly, so the deferred start-up is never awaited. I want one route for this. The consent callback, which is PrivacyDisagreeCallback in another file, stores the launch in AppInitTask.onInitialized and runs AppInitTask.initialize on AppInitTask.scope. SplashLaunchTask, as the last main-thread step, runs whatever launch it finds there. That way this task no longer knows about SplashActivity, MainActivity or the cast.

The launch has to happen exactly once. I clear onInitialized before invoking it, so a second call to run does nothing. onInitialized is volatile, but the read and the clear are not one atomic step, so two concurrent calls could in principle both launch. That is probably fine if run is only ever called on the main thread, which still needs checking. I also still need to check whether initialize actually ends by calling SplashLaunchTask.run. The fade animation goes away unless the new callback restores it. A test should show that accepting the agreement opens MainActivity once, and only after start-up completes.